When a new game is started from the main menu and the player does not tap, the intro story should play by itself: show its two pictures one after the other, then start the new game on its own. This self-running flow needs a test that fails if it stops advancing.

Today `UI_Mainmenu.initGameStory` is empty, so nothing resets the story's counters, alpha and fade values, or `CGame.storyImage` when the story begins. The story's update step probably never advances its tick either. The fix belongs in `UI_Mainmenu`: reset everything in `initGameStory`, including `storyEndFrame = 250`, and increment `storyTick` on every update. With that, the timing comes from frames counted since the story began, not from leftover state.

In `MainLoopTest` I add `storyMovesOnByItself`. It clears `Record.DB_ROL` so the menu offers a fresh game, opens the menu, taps (3,1), then drives frames with no further input. After 40 frames `CGame.storyImage` must be set. After 160 more it must be a different object, which proves the second picture came up. The test then steps one frame at a time, for at most 150, while `gameState` is 15, and expects state 4 at the end. The bound keeps a stalled story from hanging the test.